Tapping the address area on a detail screen opens LocationSourceDemoActivity, a map screen whose name marks it as a demo. Users should land on the app's real route/location screen, with the shop's coordinates and address still passed through, whether they come from the detail fragment or the goods list.

Right now, clicking iv_product_item_address_area in MyFragment builds an Intent for LocationSourceDemoActivity and passes "longitude", "latitude" and "address" from mInfo. GoodsInfoAdapter launches the same demo activity with "longitude", "latitude" and "shopname" for each reward row. The demo screen is probably sample map code and not what users should see. The smallest fix is to point both callers at LocationRouteActivity and keep the same extra keys, so the target screen reads the data it already expects. Editing the demo activity in place would leave a misleading name and split behaviour across two classes.

Both call sites have to move together. The new activity also needs a manifest entry, and I should check that it reads exactly these keys, including "address" and "shopname". A test should click the address area and assert that the started intent names LocationRouteActivity and carries the coordinates unchanged.